The photo check in HbHouseTest wrongly reports that the picked photo is not shown. A JPEG test photo decoded through Glide does not come out as exactly pure red. The check should accept red within JPEG rounding, so the test stops failing for reasons that have nothing to do with the app.

drawsThePhoto walks the view tree looking for an ImageView whose drawable is a GlideBitmapDrawable. It then samples the bitmap's centre pixel and requires it to equal Color.RED exactly. The photo the gallery hands back is probably a JPEG, and lossy encoding plus decoding can shift each channel by a few values. An exact integer match of the packed colour is therefore brittle: a correctly displayed red photo can still fail.

I keep the same centre sample and compare each channel separately. Red must be above 200, and green and blue each below 60. That leaves plenty of room for compression noise but still rejects a placeholder, a blank tile or any other colour. I'm not comparing the pixel against the source bitmap, because that would tie the test to Glide's scaling and decode settings. Ignoring alpha is fine here. No other code needs to change. The test should still pass with a real red photo and fail when no Glide-loaded image is shown.